The members-injector helpers for SurveyFragment, SurveyQuestionFragment, PollsFragment and QuestionsFragment are named after app settings, but each one takes an AppExecutors and assigns it to the fragment's appExecutors field. Anyone reading the component's injection code is told a settings object is being supplied when it is really the executors. I want these helpers named for what they inject, with the component calling them under the accurate name. Injection behaviour must not change: each fragment still gets the same executors, presenter and, where it has one, event bus.

Today the component's private inject methods for the four survey and poll fragments each start by calling injectAppSettings on the fragment's _MembersInjector, passing provideAppExecutorsProvider.get(). Each of those static helpers takes the fragment and an AppExecutors and sets instance.appExecutors. Nothing about settings is involved. The problem is only the name, and it has been repeated across four injector classes, so every caller repeats the wrong wording.

I'm renaming the method itself to injectAppExecutors in each injector class and updating the four call sites in the component. I considered two alternatives. One is adding a correctly named method and leaving injectAppSettings as a deprecated alias. The other is changing only the call sites. The alias keeps the misleading name alive for no real benefit, since these helpers look purely internal to wiring. Changing only callers isn't possible without touching the method name. The setPresenter and setEventBus calls, the presenter constructor arguments, and the provider gets stay exactly as they are. PollsFragment, SurveyFragment and QuestionsFragment still receive an event bus. SurveyQuestionFragment still does not.

Since the old name disappears, any other caller of injectAppSettings on these four classes would stop compiling. Other fragments may also carry an injectAppSettings that really does inject settings. I need to search the project for remaining references and rename only the ones that pass AppExecutors. The compiler will catch the misses in the first case. For tests, the important property is unchanged wiring. After injection, each of the four fragments should have a non-null appExecutors equal to the component's provided instance, a presenter of the expected type, and an event bus where applicable. A small unit test per injector could also check that injectAppExecutors assigns the passed instance to the field.